Null checks across the app run through several separate Preconditions helpers in different packages (checks, util, app.checks), each with its own method names such as checkNotNull, checkNotNullWithMessage and checkNotNullView. This duplication is confusing and hard to maintain. All argument and view null checks, including the two in ErrorRetryClickListener's retry handling, should go through the standard Kotlin runtime null-check instead, while the messages and behaviour stay as they are.

In ErrorRetryClickListener, both branches of the click handling compute a message with c_2.v0 from a seed-based remainder. They then call Preconditions.checkNotNull from the checks package on the fragment before NavigationHelper.findNavController(fragment).popBackStack(R.id.seltenexLoginFragmentFragment, false). The same check shows up in shipment requests and results, view holders, location callbacks and the calendar data, but it is spread over three differently packaged Preconditions classes with inconsistent method names. kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String) is already on the classpath, so I'll point everything at it rather than merging the homegrown helpers into one more custom class.

Here the work is an import swap and two call-site renames. Argument order and the message expressions stay the same, so the navigation after each check keeps its current behaviour. In other files, the checkNotNullWithMessage and checkNotNullView variants also become plain checkNotNull. I still need to look at whether any of those variants threw a different exception type or did more than a null test, because callers could depend on that. A test should confirm that a null fragment still throws before navigation, and that a non-null fragment pops back to the login fragment without popping it.